Every piece of text in the submit-review sections, and in other screens such as onboarding, checkout contact, order confirmation and product cards, is drawn through a helper reached as `hkh.b`. The name says nothing about what it does, so reading a screen means remembering what `hkh` is, and searching for "where do we render Material text" finds nothing useful. I want every call site to refer to the text composable by a clear, descriptive name. Nothing the user sees should change: same strings, styles, modifiers and layout.

Right now the required-fields section of the review form renders each line of text with `hkh.b`: the required-fields note, the item rating, recommend, fit and quality titles, the quality disclaimer, and the "when used" title inside the `showProductUsedDate` branch. The selector row at the bottom does the same for its three labels, which are aligned with `beh(5)`, `beh(3)` and `beh(6)`. Each call passes the string, an optional modifier, a long run of default arguments, a text style, the composer, and two int flags followed by a default mask (65534 where no modifier is given, 65020 for the selector labels). The behaviour is fine. The problem is only that `hkh` is an unclear name, and it is spread across many files.

The fix I want is a rename of the owning class, with every reference pointing at `MaterialTextKt.b`. That name says it is the Material text entry point, and it fits Kotlin's `...Kt` convention for file-level functions. I considered adding a wrapper with a friendly name that forwards to `hkh.b`. That would leave two names for the same thing, and it would add a call layer in composable code where the flag ints and default masks have to line up exactly with the callee's parameters. These files are Java-style classes, so there is no import alias to fall back on. A straight rename keeps one name and the same call shape.

The main edge case is keeping every argument identical. The changed-bit and default masks are positional, and the comments in this file depend on specific bit positions lining up, for example in the `StarRatingRow` and `RateSelectorRow` shifts. I am not touching any of those, only the receiver name. The start/end group pairing must also stay as it is: the `P` calls around the `showProductUsedDate` branch, and the `D()`/`X(true)` pair around the disclaimer. The disclaimer call is the only thing between them and must stay the only thing. Since I only swap the qualifier, the structure stays unchanged.

Beyond this file, the same substitution has to happen wherever `hkh.b` is used. That includes the onboarding notification screen, contact opt-in content, the order confirmation gift view, the checkout contact composables and the product card, plus any other files that still call it. The declaring class itself needs renaming, and imports in every caller need updating. I still need to check whether `hkh` exposes members other than `b` that callers use. If it does, they move with the class. A leftover reference anywhere will fail to compile, which helps here, because the compiler lists every spot I missed.

I am deliberately leaving the other short names in this file alone, such as `ue3`, `vk0`, `qci`, `rre` and `beh`. Renaming them widens the change and mixes concerns. They can follow in separate passes once this one is settled.

For verification, the first check is a clean build with no remaining `hkh` references found by a search. Behaviour should be pinned by existing or new UI or screenshot tests on the submit-review required section. These should confirm the titles, caption-styled note and disclaimer still render with the same styles and spacing. They should cover the "when used" title appearing only when `showProductUsedDate` is true, and the three selector labels still laid out low to high with their alignments. Similar smoke checks on the onboarding and checkout screens would confirm the rename did not disturb them.